The in-app web view handles links badly in two ways. A "garriza://" command link is acted on no matter which page it comes from, but commands such as token registration should only count when the current page belongs to our own server. Mail, phone and store links are picked out if "mailto:", "tel:" or "market:" appears anywhere in the URL, so an ordinary web address that merely contains that text gets sent to another app. And when no app on the device can open such a link, the app crashes. The web view should ignore commands from other sites, route only real mail, phone and store links, and never crash for lack of a handler.

Today handleUri calls checkWebCommand(url) first, and that method looks only at the URL: anything starting with "garriza://" is parsed and dispatched by host, starting with "registerToken", with no regard to what page the web view is showing. If it isn't a command, handleUri uses url.contains for "mailto:", "tel:" and "market:" and calls startActivity with createViewIntent(url). contains matches the text anywhere, even in a query string, and startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so the app crashes.

I'll pass the WebView into checkWebCommand and, for garriza:// URLs, compare wv.getUrl() with GarrizaApplication.getServerUrl() on scheme, host and port before dispatching. When they don't match it still returns true, so the link is consumed and not loaded. I'm comparing parsed parts rather than doing a string prefix check, because a prefix check would also accept a host that merely begins with our host name. getUrl() can be null, so I wrap it in String.valueOf; the parsed "null" has no scheme and the check fails. Note that getPort() returns -1 when no port is written. So a server URL with an explicit default port won't match a page without one, and the configured URL has to be written the way pages load. For external links I'll switch to startsWith and wrap the three startActivity calls in one try/catch that logs the URL and still returns true. MainActivity's store-popup intent can hit the same missing-app case and needs the same guard.

A test should check several cases. A garriza:// registerToken from a page on another host, or on our host with a different port, must do nothing. The same link from a server page must still register. An http URL containing "tel:" in its query must load normally. A mailto link with no handler must not throw.